When a sticker pack is dragged more than one row in a single move, the order saved to storage no longer matches the order the list shows, so after a reload the packs come back in a different arrangement. A multi-row drag should persist exactly the order the user sees, as a one-row drag already does.

In the adapter's move handling, the items list is reordered one step at a time with Collections.swap. After the loop it calls swapPacks(fromPosition, toPosition) once. As the existing comment admits for a move from 1 to 4, that single call exchanges states between the item now at the start position and the dragged item at the end. For adjacent moves that is the same pair the loop touched, so they work. For longer moves the pack states, and whatever swapPacks reports to the swap listener, drift out of step with the items list, and the wrong order gets persisted.

My fix is to call swapPacks inside both loops with the same pair of indices Collections.swap uses. The states then follow the list step for step, in both directions. I could instead work out a single rotation, but staying in lockstep with the loop is simpler and harder to get wrong. One consequence is that the listener now fires once per step, so a long drag probably triggers several saves. The test registers a listener that calls RealmRepository.saveStickerPacks and blocks on each save. It appends three packs, moves position 0 to 2, checks that canMove returns true, and then asserts the reloaded ids are dogs, cats, birds.